The favorite add/remove methods on CombinedRepository (addFavoritePharmacy, addFavoriteProduct, removeFavoritePharmacy, removeFavoriteProduct) are declared to return an unclear type, d.c.a, instead of io.reactivex.Completable. The data sources, DAOs and use cases they work with are moving to Completable, so these four should too. Callers should see a plain Completable they can subscribe to, compose and test with ordinary RxJava tools, without having to know what d.c.a is.

Right now the four methods build their results from remoteRepo and localRepository calls. The pharmacy ones merge two streams with d.c.a.f and then apply .j(Schedulers.io()) and .g(AndroidSchedulers.mainThread()). The product ones apply the same two scheduler calls to a single remote call. UserSessionUseCase already assigns the result of a .j(...).g(...) chain to an io.reactivex.Completable, so that chain probably yields a Completable already. Only the declared return type is unclear. I plan to change just the four signatures and leave the bodies as they are, rather than rewriting the chains with differently named operators. Touching only the signatures keeps the wiring and scheduling exactly as they are now. I still need to check that the type returned by d.c.a.f fits this as well, and that the AnalogApi interface, if it declares these methods, uses the same return type.

The local side stays the same. With FavoritePharmacyLocalDataSource, removePharmacy and selectPharmacy call Integer.parseInt, so a non-numeric pharmacyId still throws NumberFormatException from addFavoritePharmacy or removeFavoritePharmacy before anything is returned. The javadoc on these methods already says this, and I leave it as it is. A test should check that each of the four methods compiles and returns an io.reactivex.Completable that completes when its upstream completes. It should also check that a non-numeric pharmacyId still throws at call time.